NonEmptyListPredicateAlt is built on base types and method names that are unclear (tb.g_2, xb.p_2, rb.e_2, with methods b, j and v). That makes it hard to read and hard to use alongside standard Kotlin coroutine code. It should be a standard Kotlin suspend lambda that is callable as an ordinary two-argument function. Its behaviour must stay the same: true for a list with at least one element, false for an empty list.

Today the class extends tb.g_2 and implements xb.p_2. It takes an rb.e_2 completion, and it passes nb.l_2.a as the placeholder result. Its three overrides follow the usual coroutine-lambda pattern. b builds a fresh instance with arity 2 and stores the value in list. v casts the value to List, calls b, then calls j. j runs j6_2.p on the result and returns whether the list is not empty. I plan to extend SuspendLambda, implement Function2 and take a Continuation. The overrides become create, invokeSuspend and invoke, and the placeholder becomes Unit.INSTANCE. Because of the @Override annotations, the names have to match the new supertypes exactly. A looser rename would not compile.

The body logic stays the same. A fresh instance is made per call. j6_2.p is still called first. A value that is not a List fails the cast, and an empty list gives false. NonEmptyListPredicate, NotEmptyListPredicate and the collector classes are moving the same way, so this class should match them. Any callers that still invoke b, j or v, or that hold these objects as xb.p_2, probably need updating. That still needs a look across the project. A test should call invoke through Function2 and check true for a non-empty list and false for an empty one. It should also check that create returns a new instance holding the given list, and that a value that is not a List still throws ClassCastException.